The equals logic in ContentPadding does not compile. Each float-field check is written as `!Float.compare(a, b) == 0`, and Java rejects applying `!` to an int. Equality of start, top, end and bottom should be checked correctly so the class builds and compares padding values as intended.

In ContentPadding's equality branch, the code casts the other object and then tests start, top, end and bottom one after another. Any mismatch sets z to false. Each test is written as `!Float.compare(this.x, that.x) == 0`. Because `!` binds tighter than `==`, Java applies it to the int that Float.compare returns. That is a type error, so the file does not build. The intended meaning is plainly "not equal". The fix is to wrap the whole comparison in parentheses, giving `!(Float.compare(...) == 0)`.

I could write `!= 0` instead. Keeping the negated form with parentheses changes less, and the branch structure and the z flag stay exactly as they are. Float.compare still decides equality, so NaN equals NaN and 0.0 does not equal -0.0. BorderSpec's equals probably has the same unparenthesized pattern and still needs a look. A test should check that identical paddings are equal and that a difference in any single field makes them unequal.